The blueprint-page procedure has needless casts that make the code noisier than it needs to be. `_ent` is already bound as a `ServerPlayer` by the pattern match, yet it is cast to `ServerPlayer` again before `NetworkHooks.openScreen`. The literal `1` is written as `(int) 1` in the inventory-removal calls. These should go, with behaviour left exactly as it is. This is part of a wider tidy-up of the procedure classes.

Right now the procedure opens the blueprint page only when `entity instanceof ServerPlayer _ent` holds. It then passes `(ServerPlayer) _ent` to `NetworkHooks.openScreen`. The pattern variable already has type `ServerPlayer`, so that cast does nothing. Further down, each of the two branches removes one item from the player's inventory with `m_36022_`, using a predicate that compares items only and a limit written as `(int) 1`. Casting an int literal to int also does nothing. No bug comes from either cast. They are just clutter, and they make a reader wonder whether some conversion is meant.

I plan to pass `_ent` directly and write the limit as a plain `1`. Overload resolution does not change: the argument types are identical, so `openScreen` and `m_36022_` bind to the same methods. The predicate, the limit of one item and the crafting-slot argument all stay as they are. I'm not touching the odd member names, because renaming them is a separate concern from dropping casts. The same cleanup, with index casts like `get((int) (0))` becoming `get(0)`, applies to sibling procedures such as the item-check one, and I'll make those edits alongside this. No new test is really needed. If one exists, it should confirm that using the page still removes exactly one of each required item and opens the same screen.